Several fragments, SportsPhotosItemFragment among them, observe bus events and collect load-state flows tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (back stack, tab switches), observers can pile up, or callbacks can touch a dead view. These subscriptions should follow the view's lifetime instead.

Today SportsPhotosItemFragment registers its "refreshRunGroupPhoto" LiveDataBus observer with `this`. It also launches the `loadState` collection in the fragment's `lifecycleScope`, gated by `flowWithLifecycle(lifecycle, STARTED)`. These are probably set up during view creation. A fragment instance can outlive its view, so each view recreation adds another observer and another collector. Those extra subscribers hit `statusViewUtil` and `loadPhotos()` against stale bindings, and the collecting coroutine is never cancelled when the view goes away. The fix is to key both to `viewLifecycleOwner`: the LiveData observer, the `lifecycleScope` that launches the coroutine, and the lifecycle passed to `flowWithLifecycle`. That way everything is torn down in onDestroyView.

Switching only the scope, or only the lifecycle given to `flowWithLifecycle`, would leave half of the problem in place, so all three move together. The comment that mentions the fragment being stopped should say the view instead. The same pattern appears in MyCreateRunGroupFragment, PKGameDetailsFragment, PointPKGameDetailsFragment, ClockRunDetailsFragment and others, so I am applying it across all of them. A test should recreate the view, post once on the key, and confirm `loadPhotos` runs exactly once. It should also confirm collection stops after onDestroyView.